In the horizontal meetings pager, once the user swipes past an ended meeting, the collect icon stays hidden on the meetings that follow, even on ones that have not ended. The icon should hide only while the ended meeting is on screen and come back for other meetings.

The method that binds each meeting in `HorizontalMeetActivity` picks the collect image from `item.isIs_collect()`, choosing `meet_collect_ons` or `meet_collect_on`, but it never sets the view back to visible. Further down, statuses "2" and "4" hide `tvCollect`. Because `tvCollect` is a single view that is updated each time the shown meeting changes, that hidden state carries over to every meeting bound afterwards. I make the binding set `tvCollect` back to visible right after it picks the image, before the status branch runs. An ended or status-4 meeting then hides it again, and any other meeting shows it. Restoring visibility on each bind means I don't have to add an else branch to every status case.

The test should open the pager on page 1 with the first meeting's status set to "2". It checks that `tv_collect` is INVISIBLE, then scrolls the list to position 1 and waits until the host name matches the second meeting. At that point it asserts that `tv_collect` is VISIBLE.